Two robustness problems on the main screen need fixing. First, if the saved main-tab order contains a tab index the app does not recognise, the tab bar should fall back to the default tabs: Home plus the six default tabs, each appearing once and in default order. The unusable saved order should also be discarded so the fallback is not repeated. Second, when the activity is recreated, for example after a configuration change, the user should stay on the screen they were viewing. The deep link the activity was started with must not be opened a second time.

Both problems surface in `MusicBrowserActivity` and its `MelonMainFragment`, so I want regression tests next to the existing launch tests. The tab order is persisted in `MelonPrefs` under `MAIN_TAB_ORDER_SETTING` as slash-separated indices. A value like `INDEX_MAIN_FEED + "/99"` is exactly what a stale or corrupted preference looks like. Probably the code that builds the pager trusts each index. Then either it fails on 99 or it keeps Feed and appends the defaults, so Feed appears twice. The fix belongs wherever the order is parsed; I still need to look there. The test only fixes the observable result.

For the tab test I wait until the main fragment has a view and the `R.id.pager` `ViewPager` has an adapter. Then I assert a count of 7, meaning Home and the six defaults. Selecting index 1 must give `TabVideoFragment`, which shows the stored Feed-first order was not partly honoured. The preference must then read back as null. Clearing it is what makes the fallback happen once rather than on every launch. I prefer discarding the whole order over trying to salvage the known entries, because a partial order is harder to reason about and could still duplicate or drop tabs.

For recreation, the cause is probably that the start intent's link is handled on every create, without checking for restored state. I start with `melonapp://login` and wait for `SettingIdPwdLoginFragment`. I then open `ForUNowSongListFragment` through `Navigator` and confirm `getFragmentCount()` is 3. After `controller.recreate()`, the restored activity must still show the song list with a count of 3. If the link were replayed, the login screen would come back on top, or the count would grow.

The awkward edge is proving that something does not happen. There is no condition to wait for, so I let the looper run until about 500 ms have passed, and only then assert. I add the controller to `launched` so the shared teardown cleans it up like the other launched activities.